The Trigger model names its two string arrays activateFilters and deactivateFilters. Despite that name, the second array holds no deactivation rule. It holds the entries a trigger shows: package names, "qt:<id>" quick toggles and "sc:<id>" shortcuts. Its boolean field "enabled" is in fact an auto-name flag, which one test even has to explain in a comment. These misleading names make the slide-out preview, drawer, widget, adapter and editor code hard to read. The fields should carry names that say what they hold, with no change in behaviour.

The slide-out dummy view builds two sample triggers, "Headset" and "Work". It fills deactivateFilters with package names and a "qt:2" entry. It then loops over that array to inflate one app row per entry. A "qt:" entry becomes a quick toggle icon. Anything else is looked up in installedApps. On a miss, it falls back to the i-th key in map order, so the map needs more than i entries. Every reader here, and in DrawerView, GridWidgetFactory, the adapter and TriggerDetailActivity, treats the array as "the apps this trigger shows". The name deactivateFilters hides that.

I am renaming the field on Trigger to apps and the boolean to defaultName. I am not adding accessor methods or a wrapper type, because every caller reads the public fields directly, and renaming them keeps the change mechanical. In this view that means the two sample initialisers, the loop bound, the packageName lookup and the installedApps.get call. The "qt:" branch and the index-based fallback stay as they are, because this is only a rename. TriggerDetailActivity's snapshot constructor call, DrawerView, GridWidgetFactory and its doc comment, and the adapter all follow. The Parcelable and storage code in Trigger itself, and any database column mapping, still need a look so the serialized form stays compatible.

The existing tests already pin the contents. TriggerRulesTest checks that {"qt:1", "sc:2", "org.example.mail"} round-trips through storage. TriggerEditingTest checks the saved order {"qt:2", "qt:4", "qt:1"} and that the auto-name flag is false. Those assertions only need to reference apps and defaultName. If they pass unchanged, the rename is behaviour-neutral.